The group-file album model still types its search result as the old groupfile DocSearchItem. Note search results now belong to a docs package, so the model's field, setter and getter should use that type. Otherwise the models and the search API disagree about which item they carry.

ChatGroupFileAlbumModel keeps an info field typed as groupfile.DocSearchItem. Its info(...) setter rejects null with an IllegalArgumentException before the assigned flag is set, and getInfo() returns the raw field. That field is null until info(...) runs, even though it is annotated @NonNull. The item type is moving to a new docs package, described as a note found by a group's media search. The sibling ChatGroupFileApkModel switches to docs.DocSearchItem in the same way, so the album model has to follow. I only change the type in the field, the setter parameter and the getter return. The null check, the flag order and the comments stay as they are.

I am not adding an adapter or keeping both types. The model stores the item and hands it back without using it, so a plain retype is enough. Other callers that build these models, or the remaining groupfile references, probably need the same update, and I'll search the project for them. A test should check that info(docs item) followed by getInfo() returns the same instance, and that info(null) throws without marking info as assigned.